The customer list screen keeps its drawer filter values and page counters in fields named select1, select2, select3, skip1 and skip2. Nothing in those names says which one is the industry, area or project-status filter. Nor do they say which tab each counter belongs to, and "skip" suggests an offset when the value is really a 1-based page number. Anyone touching refresh, load-more, filtering or error rollback has to look up the field comments to avoid mixing them up. The fields should carry names that say what they hold. The screen's behaviour and requests must stay exactly the same.

Today the activity keeps three filter strings, select1, select2 and select3, plus word, and two page counters, skip1 and skip2, next to top and type. Every request built in this class puts select1 under "industry", select2 under "areaId" and select3 under "projectStatus". skip1 feeds "page" for the all tab's queryProjectListByMap, and skip2 feeds "page" for the favorites tab's queryUserFavProject. The counters are reset to 1 on refresh, on a filter event, on search, on a sort header click and after unfollowing. They are incremented before a load-more request and decremented in onError when they are above 1. The mapping is only recoverable from the request keys and the doc comments, and that is the whole problem.

I'll name the filters after the request parameters they fill: industryFilter, areaIdFilter and projectStatusFilter. The page counters get names after their tabs, allPage and attentionPage, because type switches between R.id.txtAll and R.id.txtAttention and the favorites list is already called attentionList. The code itself suggests another route, renaming the counters to something offset-like to match "skip". I'll avoid that, because the value is sent as "page" and starts at 1, so a page name is the accurate one. I'll leave top, type, word and isDESC alone to keep this change to the confusing fields.

One boundary matters. In the MessageEvent handler the values still arrive in the event map under the keys "select1", "select2" and "select3", along with "search", all coming from the drawer fragments. Those keys are a contract with other code. Renaming them here without touching the senders would silently empty the filters, so I'll keep reading the old keys and only change the fields they land in. Renaming the keys can happen later, together with the fragments.

The rest is mechanical but spread out. onCreate, both refresh branches, both load-more branches, the imgSearch handler, both tab switches, both sort headers, onActivityResult, the filter event, the unfollow reload and onError all need the new names. The comments that mention skip1 and skip2 need the same update: the field doc, the tab-switch note about the current page, and the onActivityResult doc. The onError decrement needs care, because it must still pair queryProjectListByMap with the all-tab counter and queryUserFavProject with the favorites counter. Swapping them would roll back the wrong tab's page after a failure. Other screens seem to be getting similar naming and magic-number cleanup, but nothing here depends on them.

Since behaviour must not change, I'm not touching any request logic. That includes details like the favorites tab sending the search box text rather than word, and refresh sending no sort parameters. Any fix to those belongs in its own change, so it isn't hidden inside a rename.

A test should capture the map handed to CombinApi and check that the keys and values are identical before and after. That covers the initial load, a filter event carrying select1/select2/select3, refresh and load-more on each tab, and the sort header requests. It should also check that the page goes 1, 2, 3 across load-more calls and drops back by one on onError for the matching method only. Finally, it should check that the page never goes below 1.